When a user has no spouse, the hedging screen builds the agreement link from a hard-coded address. The certification screen does the same with its own, different hard-coded address. The agreement page should come from the app's configured server, like the other requests do, so that the two paths agree and the page can be pointed at a test server.

In HedgingBusinessActivity, the branch for a user without a spouse formats the getAgreement URL from one literal string that holds the host and the path "hall/hedge/getAgreement". It fills in mainAmount, secondAmount, the bank card text and loanAccount, then hands the URL to WebViewActivity. In that branch secondAmount is never parsed, so it goes in as 0. The literal host has nothing to do with the rest of the app's configuration. HedgingBusinessCertificationActivity hard-codes a second host for the same page. I'll build both URLs from ApiInterface.HOSTPC instead. That needs an import, and the query format stays exactly as it is. Using the shared constant keeps the base in one place, so I don't have to keep two literals in sync.

WebViewActivity also needs to rewrite pages on the server's host when the housingfund.server property is set, the same way HttpModule does. Other pages should pass through unchanged. That rewrite only catches this URL if HOSTPC is on the same host as ApiInterface.HOST, which I should check. A test should load the hedging screen with no spouse and assert that the WebView's last loaded URL starts with the test server's "hall/hedge/getAgreement?". It should then fetch that URL and expect a 200.